RalriNoDB, the Realm model for remembrance entries, does not declare the per-field accessor pair that its RalriNoDBRealmProxy subclass reads and overrides. The two do not line up, so the project cannot build the proxy against the model, and entries cannot be stored or read back through Realm. Every persisted field of RalriNoDB needs that accessor pair, with the same name and type as the field, so the proxy builds and saved entries keep their values.

RalriNoDB extends RealmObject and holds these fields: type, create_date, name, time, timeRemind, unit, festival, isLunar, isFestival, dataTime, sugar, weather, color, message and index. It has ordinary getters and setters such as setDataTime. RalriNoDBRealmProxy works through methods named realmGet$<field> and realmSet$<field>, and it overrides them so that a managed object reads from and writes to its Realm row. The model declares none of them, so the proxy has nothing to override or call. That mismatch is the whole problem.

I am adding one realmGet$/realmSet$ pair per field to the model. On an unmanaged instance each pair just reads or writes the plain field. I am not renaming the existing getters, because the proxy depends on these exact names. The types must match the fields exactly. create_date stays a boxed Long, so it can be null. dataTime is a primitive long. isLunar and isFestival are primitive booleans. type, sugar and color are ints. The rest are Strings, including the field called index. If any name or type is off by one character, the proxy's override no longer matches and the build breaks again. The existing getters and setters are left untouched. Whether they should read through the new accessors when the object is managed still needs a look, and it depends on how the proxy is wired in the rest of the project.

A test should first confirm that the proxy compiles against the model. It should then save a RalriNoDB through Realm and read it back. Every field should survive the round trip, including a null create_date, both booleans set to true, and a large dataTime value. The save path in the new add-event screen, through RemembranceDataDB, is probably a natural end-to-end check.